Connecting to a UF-3000 reader over Bluetooth LE never succeeds. The link only reaches a reader that a scan has already seen, and nothing starts that scan. Users with a UF-3000 cannot connect at all, so tag reads never reach their scripts. The UF-3000 should connect the same way the UF-2200 does today.

When the open path gets a context, it builds a UF3000Device, and UF2200Device is used otherwise. After that it sets the open device name, state and open result. The connect path then calls device.connect(address) and returns result 102 if that fails. For the BLE reader, the library's link probably goes only to a device that its discovery has reported. No discovery is running, so the reader is never found. My fix is to start discovery through BluetoothManagerBLE when the UF3000Device is created, and to stop it once connect returns. I don't want to start the scan inside connect, because a reader needs time to answer it. Stopping the scan has to happen whether connect succeeds or fails, which is why I keep the result in a variable and check it after stopping. The UF-2200 path stays as it is.

The test should launch as UF-3000 and confirm that a scan callback gets registered. It then feeds a scan result and checks that a GATT link opens to that device. Last, it should see a tag read reach the script. Teardown also needs to reset UF3000RFIDManager and end the UF-3000 read thread's loop so it doesn't take a core from later tests.